Every web service call in the app passes the request method to the WebService constructor as a bare literal 1. A reader cannot tell which HTTP method that number means without digging into WebService, and a mistyped value would go unnoticed. The wanted outcome is that each call site states its request type by a readable name, with unchanged behaviour.

In FeedsAdapter, both the HideFeeds and ReportOffensive requests build a WebService<WsModel> with the payload, the URL, BaseModel.class and a trailing 1. That last argument is the request type, and it probably means POST, since these endpoints send a model body. The same magic number shows up across many adapters and fragments, such as SearchUserAdapter, FriendRequestAdapter, MessageFragment, LikeDialogFragment and NotificationFragment. So the fix belongs on WebService itself. I will give it a named constant, TYPE_POST, and have every caller use that. I prefer this to a local constant in each class, because a local one would just spread the number around. I also prefer it to an enum, because the constructor already takes an int and changing its signature would touch more than naming.

The constant must keep the value 1 so that no request changes method. I need to check how WebService branches on this field before I pick the value. I also need to find every remaining caller that passes a literal type. A test should pin TYPE_POST to the value the POST branch expects, and should confirm that a call like HideFeeds still goes out as POST.